The date utility class does not build cleanly. Its fields, methods and parameters carry annotations whose names are unclear and which do not resolve to any recognisable annotation type. Callers, and Kotlin code in particular, get no usable nullability information from them. The helpers should be annotated with the standard nullability and static-member annotations the rest of the Android code understands, so that the file compiles and the nullable contract is visible to IDEs and to Kotlin callers. Formatting and comparison behaviour must not change.

The class holds a singleton `INSTANCE`, a logging `TAG`, several `SimpleDateFormat` fields, and a set of static helpers. The formatting helpers (`formatDateTime`, `formatDayOfMonth`, `formatWeekday`, `formatShortWeekday`, `formatMonthYear`, `formatTime`) return null for a null date and otherwise format with the matching field. The comparison helpers (`isSameDay`, `isSameMonth`, `areSameDay`, `areSameMonth`, `isInRange`, `isInMonth`) take dates or `AgendaEvent`s. Each of these carries one of three annotations: `@f6.l_2`, `@f6.m_2` or `@p4.m_2`. I can't tell what types these names refer to, and nothing in the file imports them.

I can still read their meaning from where they are used. `@f6.l_2` sits on fields that are always initialised with `new`, so it means "never null". `@f6.m_2` sits on parameters the bodies check against null and on returns that can be null, so it means "nullable". `@p4.m_2` sits only on public static methods, in the slot where a Kotlin-facing static marker would go. So I'm not changing behaviour. I'm swapping each one for the annotation it stands for: `org.jetbrains.annotations.NotNull`, `org.jetbrains.annotations.Nullable` and `kotlin.jvm.JvmStatic`. The JetBrains pair is what Kotlin reads to decide platform types, so Kotlin callers will see `String?` returns and nullable parameters instead of unchecked platform types.

Another option is to drop the annotations entirely, which would also fix the build. It would throw away the nullability contract that the bodies clearly honour, though. I could also use AndroidX nullability annotations, but the static marker is already a Kotlin one, so keeping everything in the JetBrains/Kotlin family is more consistent. `JvmStatic` on a Java method that is already static probably has no effect at compile or run time. It mostly documents intent, and I keep it so the class matches what Kotlin callers expect. I still need to check that Java compiles fine with it applied to a plain static method.

I must not tighten any contract while doing this. Every parameter that had the nullable marker gets `@Nullable`, including `isInMonth`'s date and both `AgendaEvent` arguments of `areSameDay` and `areSameMonth`, which check for null before calling `getDate()`. The `int` arguments of `isInMonth` stay unannotated. `isSameDay` and `isSameMonth` keep returning false when either date is null. `isInRange` passes `startDate` and `endDate` directly to `Date.after` and `Date.before`. Calling them `@Nullable` documents what callers may pass in, but how that method behaves with a null bound needs its own look and is outside this change.

Beyond this file, the same unclear annotation names probably show up in other classes in the module, and those need the same mapping. I also need to make sure the module actually depends on the JetBrains annotations artifact and the Kotlin standard library, since `kotlin.jvm.JvmStatic` comes from there. Kotlin call sites that currently treat these returns as non-null may start getting nullability warnings or errors and will need `?.` or explicit handling.

For tests, the main thing to pin down is that behaviour is unchanged. Each format helper should return null for a null date and the expected pattern output for a fixed date and locale. `isSameDay` and `isSameMonth` should return false when either argument is null. `areSameDay` should return false for a null event. Compiling a small Kotlin caller that assigns a format result to a `String?` would confirm the nullability is now visible to Kotlin.